The lead notes handler talks to the database and shows feedback in a way that no longer matches the rest of the lead screens. Saving call notes and tags still goes through the activity's general database reference instead of the group-scoped reference the sibling handlers now use, and the "please fill detail" and "notes added" messages go through generic helpers. The notes handler should write notes and tags under the group's data, and it should show the empty-input warning as an error snackbar and the save confirmation as a success snackbar, consistent with the neighbouring action handler.

Today the handler has two relevant branches. In case 1, when the user has not typed anything, it calls leadDetails2.showMessage with "Please fill detail to add". The base screen class routes showMessage to a plain short toast, so this is a weak warning. In case 2 it builds a map titled "Call notes by" plus the partner name. It writes that map under index "0" of both the lead and lead_notes nodes for the current status key. It writes each tag under keys counted from 1. All of this goes through leadDetails3.database, and it ends with showSuccess. LeadActionClickHandler already writes through groupRef and calls showSuccessSnackbar, so this handler is the odd one out.

I'll switch every write in the save branch to leadDetails3.groupRef and keep the same child paths. That way the note lands under the same group root the other handlers use. Changing only some writes would split lead and lead_notes across roots, so all of them move together. For feedback I'll call showErrorSnackbar and showSuccessSnackbar directly. I won't keep using showMessage, because in the base class it is the toast. showSuccess is now just a wrapper over showSuccessSnackbar, so calling the real method keeps the intent clear. The overwrite behaviour at note index "0" and at the numbered tag keys stays exactly as it is; it's out of scope here.

Still to check: whether groupRef is set on the lead details activity before this click can fire. If it isn't, the writes would fail. A test should confirm that an empty submit shows the error snackbar and writes nothing. It should confirm that a save writes the note to both lead and lead_notes under the group reference, with tags at "1", "2" and so on, shows the success snackbar, and dismisses the dialog.